Several source files in the backend and modbus packages, including IoTask, indent with four spaces, while the project's convention is tabs. The mixed styles make editing awkward and inflate unrelated lines in reviews. The wanted outcome is tab indentation throughout, with no change in behaviour.

IoTask declares three methods: execute, which may throw, succeeded and failed, each with a Javadoc comment. All of it is indented with four spaces per level. The same space indentation appears in the job classes that implement it, such as ReadFileRegistersJob, WriteFileRegistersJob and WriteRegistersJob, and in modbus.RequestListener. The goal is purely cosmetic: every leading four-space run becomes one tab, and signatures, comments and semantics stay exactly as they are. I convert whole files at once rather than touching only lines I edit, so files don't end up half and half.

The one edge case is continuation lines. Parameters aligned under an opening parenthesis, as in the job constructors, keep only the alignment spaces left over once every four-space run has become a tab. In IoTask the Javadoc's " * " lines keep their single space before the asterisk. No test is needed beyond a clean compile, and a whitespace-ignoring comparison should come out empty.